In the JEUS 3.0 CMP method configuration panel, a bean's finder methods do not show as checked under the "Is finder?" column once a descriptor is loaded. Their flag seems to land under "Is non-modifying?" instead, which misleads anyone editing those settings. The checkboxes should sit under the correct headings.

Right now `methodModel` in `Jeus30CMPMethodConfigPanel` names its columns "Method Name", "Is non-modifying?", "Is finder?", and its comment says columns 1 and 2 hold Boolean cells. The code that fills rows from the descriptor, and probably the code that reads them back, seems to put the finder flag in column 1. So the header labels are swapped relative to the data, not the data itself. Fixing the header array is one local edit. Moving every index-based read and write to fit the current labels would touch more code and risk breaking how the values are saved. I still need to check that every use of indices 1 and 2 in the panel agrees with the new label order.

The existing `DeploymentPackagingTest` case only checks that `cmp.getFindMtds()` has 2 entries. I'll get the panel's `JTable` model and check that both rows read `Boolean.TRUE` under the column found with `findColumn("Is finder?")`. Looking the column up by name ties the test to what the user sees, not to a fixed index.